The Robolectric test harness does not isolate tests from each other. The app keeps static state in Common, and the support library's local broadcast manager is a process-wide singleton. Both survive from one test to the next, so a test can pass or fail depending on what ran before it. Each test should start the way a freshly launched app process does. The new settings tests also need a way to wait for work that the app runs on its own threads, such as the notification toggle saving its flag, and to fail cleanly if that work never finishes.

Today the harness's @Before method builds a BackendServer, configures it and starts it, but nothing touches the app's static fields. Common's non-final statics keep whatever an earlier test left in them. LocalBroadcastManager's static mInstance also keeps receivers registered by activities from earlier tests, and those could receive broadcasts meant for the current one. On a real device each launch is a new process, so this leakage is an artifact of the tests. It can make the new SettingTest cases, and probably others, depend on the order they run in.

I will take a snapshot of Common's static, non-final fields by reflection in a static initializer, before any test has had a chance to change them, and restore them at the start of startHost. Final fields are skipped because they never change and can't be reassigned through plain reflection anyway. Listing the fields by hand would go out of date whenever Common grows. One limit: restoring puts back the original references. If a field holds a mutable collection, a test that changed its contents in place would still leak. That needs a look, but it is probably fine for what Common holds. For LocalBroadcastManager, setting mInstance to null through ReflectionHelpers makes the next getInstance call build a fresh manager. This depends on the support library keeping that field name.

For asynchronous work I will add waitUntil(BooleanSupplier). It loops on settle() until the condition holds, and after 20 seconds it throws an AssertionError saying "timed out". A fixed sleep would be either too slow or flaky. The switch test uses it to wait for is_notification to become 1 and then 0. A test should show that state set by one test, such as a Common flag or a registered local receiver, is no longer there in the next.